The home repository still imports its result types (DomainResult, DomainSuccess, DomainError and the failure kinds) from the `is` package, while other repositories each use their own package. All repositories should take these types from one shared package, so that they resolve to the same types and stay consistent.

Today this repository pulls ApiErrorFailure, ApiErrorResult, DomainConnectionError, DomainEmpty, DomainError, DomainResult, DomainSuccess and DomainUnknownError from `is`, a package that needs backticks because it is a keyword. Sibling repositories use base, domain or domainresult for the same names. The common home is `result`, where success and failure are nested in DomainResult as DomainSuccess and DomainFailure.

I want to leave the repository body untouched. So I import DomainResult.DomainSuccess directly and alias DomainResult.DomainFailure as DomainError, which keeps every existing call site compiling. The other way, renaming each DomainError use to DomainFailure, would spread edits through the method bodies, and some of the other repositories I'm migrating use the same alias. The rest of the imports just move to `result`. After that, the main check is that the file compiles against the nested types. Any exhaustive when on DomainResult in callers probably still needs a look to confirm it still resolves.